The paint record list adapter is hard to read and maintain. Its item provider, image loading and file/time helpers are reached through short, opaque names such as `g()`, `h()`, `a()`, `i_2.o` and `e0.f`, so nobody can tell at a glance what each call does. The rest of the app's adapters and activities are being moved to the readable library APIs. This adapter should follow, using the same named provider callbacks and utility methods. What each row shows must stay the same: thumbnail, name, and date to the minute.

Right now `RecordItemProvider` extends an unclearly named base class and overrides `g()`, `h()` and `a()` to give the view type 1, the `item_paint_record` layout and the binding. Binding loads the thumbnail through a chained `t/s/o0` call and sets the name. It gets the time by passing the path to `i_2.o` and formatting it with `e0.f` using "yyyy-MM-dd HH:mm:ss". Then it cuts off the last three characters so the text ends at the minute. The behaviour is fine. The problem is that almost none of it reads as what it is.

I'm mapping each piece onto its named counterpart. The provider extends `BaseItemProvider<c_2>` with `getItemViewType`, `getLayoutId` and `convert`. The image goes through `Glide.with(...).load(...).into(...)`. The date comes from `FileUtils.getFileLastModified` and `TimeUtils.millis2String` with the same pattern, and the substring trim stays as it is. The sibling `CartoonPaintAdapter` gets the same treatment, and `PaintRecordActivity` uses the same `FileUtils`/`TimeUtils` calls, so the two stay consistent. I'm leaving the bean type `c_2` and its accessor `a()` alone; renaming them would spread into other files. The view type must still return 1, because the bean's reported type probably has to match it.

One edge case: if the file is missing, the row shows whatever `getFileLastModified` returns, formatted and then trimmed. The existing comment already covers this. A test should check that a file with a known modification time shows "yyyy-MM-dd HH:mm" with no seconds, and that the name and thumbnail path are bound from the bean's file.